The application class is hard to read. Its static preference accessor, KitKat version check and bitmap cache helpers use vague local and parameter names, such as a bare "s" for a cache key and a generic "flag" for the version result. The KitKat check compares against a magic API number and needs a comment to explain it. The system-service lookup passes a raw string, and the cache read has a redundant cast. I want this class tidied so its intent is clear, with behaviour left exactly the same.

Right now getDefaultPreferences returns null when instance has not been set, and otherwise returns PreferenceManager's default preferences. isAtLeastKitKat compares Build.VERSION.SDK_INT against the literal 19, with a comment saying that number is KitKat. getBitmap returns null for a null key and otherwise casts bitmapCache.get(s) to Bitmap. putBitmap forwards to bitmapCache.put. onCreate sizes the AlbumArtCache at a quarter of the memory class, which it gets by calling getSystemService with the raw string "activity". None of this is broken. The problem is that the names and literals hide what the code means.

I'll rename the locals and parameters to say what they hold: preferences, atLeastKitKat, and key. I'll compare against the named KitKat version code so the comment becomes redundant and I can drop it. I'll pass the Context constant ACTIVITY_SERVICE instead of the "activity" string. Both named constants have the same values as the literals, so behaviour does not change. I'll keep the if/else structure instead of collapsing each method into a single expression, so the change stays a pure rename-and-clarify and is easy to review. The comment about null keys and the comment about cache sizing stay as they are.

Dropping the Bitmap cast only compiles if AlbumArtCache.get already returns Bitmap, probably because it is a typed cache keyed by String. I need to check that, because no other file is changing with this. No public signatures change, since parameter names don't affect callers. Existing behaviour is the thing to pin down in tests. Preferences should be null before instance is set. The version check should give the same result on either side of KitKat. getBitmap should return null for a null key, and a put followed by a get should round-trip.